The OPPO uploader no longer builds. `MmkvUtils` now lives in `com.torvato.lib_base.utils`, and the shared `BaseUpload` helpers for running a channel action on a lifecycle owner and for sending active data for an application have a new calling shape. The Vivo and Xiaomi uploaders are being moved over to both. `OppoUploadUtils` needs the same update so the module compiles again. The deprecated lifecycle-based open, register and pay paths and the suspend active-data upload must keep doing exactly what they do today, because these reports drive OPPO conversion attribution.

`OppoUploadUtils` still imports `MmkvUtils` from the old `libbasecoreui.utils` package. It also calls `action(lifecycleOwner, Channel.OPPO) { upload -> ... }` and `uploadActiveData(application, Channel.OPPO, block)` in their old form. The new Oppo helper `registerActionBlock` now returns `suspend BaseUpload.() -> Unit`. Vivo and Xiaomi call `lifecycleOwner.action(...)` and `application.uploadActiveData(...)`. So `action` is now an extension on `LifecycleOwner` that takes a lambda with a `BaseUpload` receiver, and `uploadActiveData` is probably a `BaseUpload` member extension on `Application`. The old lambda parameter `upload` no longer exists.

In the two inline lambdas, in `openAction` and `payAction`, I could rewrite every `upload.` reference as `this`. I would rather add `val upload = this` at the top of each lambda. That leaves the bodies untouched: the first-install `when` branches and the pay rounding. It keeps the change small and the behaviour plainly the same. I need to watch one thing. Inside those lambdas `this` is the `BaseUpload` receiver, not the outer `OppoUploadUtils`. Anything that used `this@OppoUploadUtils` must stay qualified, as `registerAction` already does when it passes the instance to `registerActionBlock`. In the suspend `uploadActiveData(application, dataType, payAmount)`, the call `application.uploadActiveData(Channel.OPPO, ...)` has to resolve to the base extension and not recurse into this member. The parameter lists differ, so that should be fine, but I'll confirm it compiles to the intended target.

Anything else in this module that imports `MmkvUtils` from the old package needs the same move. That still needs a look. Tests should pin down several things. The first-install branch fires once. `registerAction` with `needCheck` false always reports, and with `needCheck` true it reports only inside the seven-day window. `payAction` converts the amount by rounding half up, as its comment says, so 12.345 becomes 1235 and 9.99 becomes 999. Every path should still tag its upload with `Channel.OPPO`.